When the server announces fireworks at a point, nothing appears on screen today. The client should play a short burst of particles flying outward from that point and then clear it, so the celebration the server signals is actually visible to players.

ParticleSystem holds a Vector of particles, each with a position, angle, size and colour, along with a palette and a Random. It has static task-marker state such as selectTarget. But it has nothing that draws the particles per frame or tells the caller when a burst is finished. The App paint loop can only hold a burst and drop it if the system can draw one frame and report whether it is still alive.

I'll add an age counter and a paint(ScaledGraphics) method. Each call increments age and draws each particle as a 2×2 colored rect. The rect is offset from the particle's start along its angle, by age times its size. The method returns age < 15, so App clears the reference on the fifteenth frame. Keeping the lifetime inside the system, not timing it in App, keeps the caller to a single null check. A test should send the fireworks message and paint 15 frames. It should then assert the burst is gone.